When a parent account has a custom PHP or Python base URL that begins with https, the endpoint URLs built from it come out broken: the scheme ends up in the host segment. Requests should go to the parent's host with a single, well-formed scheme.

The endpoint URL is split on "/", and res[2] is the host segment, which gets swapped for the parent's phpBaseUrl or pyBaseUrl. In the https branch, the code calls replace on repUrl itself, looking for "https://apiphp.api.example" (or the apipy one) and substituting repUrl. Either the pattern is absent or it is replaced by repUrl, so the result always contains the full repUrl, scheme included. Joining the pieces back with "/" then gives a doubled scheme in front of the host.

The replace call cannot produce a bare host, so I use removePrefix("https://") to drop the scheme and keep the rest. This matches what the host segment should hold. I leave the non-https branch alone. It still probably needs a look: it does nothing about an "http://" prefix, and a base URL with a path or trailing slash would still end up inside the host segment. A test should check that an https phpBaseUrl and an https pyBaseUrl each give a URL with exactly one "https://" followed by the custom host and the original path.